The pull-to-refresh list screens, including the mutual friends screen, call their PullToRefreshListView through single-letter methods like c(), a(...), b(...) and e(). Nobody reading the code can tell what each call does, and mistakes are easy to make. The screens should use the widget's descriptive API instead. Behaviour must not change: the same setup, the same initial refresh and the same completion handling.

In this activity's setup, pullRefreshList.c() is cast to ListView, so it returns the inner refreshable view. a(listener) registers the FriendsRefreshListener. e() is called at the end of setup to start the first load. finishRefresh then calls a() and b() to end both pull states. Other screens also call b(true) at setup, which from the comments elsewhere turns on pull-up loading. This activity does not call it, and I am not adding it, because that would change behaviour. The a() overloads make this tricky: with no argument it ends the pull-down refresh, with a listener it sets the listener. So every call has to be mapped by its arguments. The mappings are getRefreshableView, setOnRefreshListener, setRefreshing, onRefreshComplete, onLoadMoreComplete and setPullLoadEnabled.

The widget class has to expose these names, probably by renaming its methods. That means every caller must move over together: MyIngFeedActivity, BlackListActivity, MsgFragment, GIFrConcernFragment, GIFrVisitFragment, DynamicDetailsActivity, and any others I find by searching. This is a mechanical rename, so the main check is that everything compiles. A quick manual test should confirm that the friends list still refreshes on open and that the spinner stops after requestFriends completes.